The BSE onboarding tests can't pick a spinner choice the way a user does. Tapping the spinner and then tapping a choice's text such as "Professional" or "Joint" fails, because the choice rows take no click listener. The tests should be able to open a spinner and tap a visible choice by its text, so the app's real selection path runs.

Today the driver's text-tap finds the view showing the text, then climbs parents until one has an OnClickListener, failing with "takes no taps" when it runs out. A spinner's dropdown rows have no click listeners. The list they sit in handles item clicks itself, so the climb never finds a target. That is why the test has its own select helper, which silences the listener, sets the selection and calls onItemSelected by hand. I would rather drive the real path. So while climbing, if the current view's parent is an AdapterView, I call performItemClick on that view at its position from getPositionForView, settle, and return. I don't go on climbing to the list itself, since it has no plain click to perform.

The item click runs the real selection, and the fragment's onItemSelected listeners are probably called with a null view at some point. So their View parameters in Step2PersonalInfoBrokerBse should become nullable. With that in place, the hand-made select helper and its Spinner import can go. The tests then tap the spinner and tap "Professional" or "Joint". They should check that validation moves on, past the occupation error to the pin check and past the holding choice to the joint-holder PAN error.